In the goods bill evaluation screen, the field that holds the id of the loaded evaluation is named and described as if it were the seller's id. It is sent as the first argument when an evaluation is submitted. Anyone reading it is misled about what it holds. Rename it so its meaning is clear, with no change in behavior.

The activity keeps an int field, currently called sellerId, that starts at 0. In onSuccess it is set from entities.getData().getSId(). On commit it is turned into a string and passed first to presenter.submitGoodsBillEvaluation, ahead of the "OrderId" and "SellerSid" intent extras. The seller is already identified by the "SellerSid" extra, and the value comes from the loaded evaluation record, so the field is probably the evaluation's own id, not a seller id. The name, and the comment in onSuccess that speaks of "the seller id", suggest the wrong thing.

I'm renaming it to evaluationId at its declaration, its use in the submit call, and the assignment in onSuccess, and correcting the comment to match. The field is package-visible, not private, so I still need to check that nothing else in the package refers to sellerId. Behavior must stay the same. A commit before the load returns still sends "0", as the field's comment says. Any test only needs to confirm that the loaded getSId() value is what gets submitted first.